The recycle-order list, like the other order, goods and search-result lists, stops its pull-to-refresh indicator through an unclear method named `j()`. Its failure callback is overridden under the misleading name `registerReceiver`. These names should match the refresh library's real API and the callback's purpose, so the code reads clearly and ends refreshing on every outcome.

Today `RecycleOrderFragment` ends the pull state in `onSuccess`, `onError` and the failure callback by calling `getListView().j()`. That failure callback is an `@Override` named `registerReceiver`, even though its comment says it handles things the same way as `onError`. Neither name says what it does. The intent is plainly to end the refresh and, on failure, refresh the empty view through `updateEmptyState`. I rename the call to `onRefreshComplete()`, the library's real name. I rename the override to `onFailure()`, which is probably what the callback interface declares now. None of the page, refreshing or order logic changes.

The same renames have to land everywhere together, or the build breaks. That covers `OrderListFragment`, `PublishGoodsFragment`, `SearchResultActivity` with its `OnRefreshListener2` and the pull-down and pull-up handlers, and the `PublishListFragment` base. A test should check that every callback path stops the refresh indicator and that failure still updates the empty state.